The data binding classes for the analog inputs box pass raw integers such as 2131362339 as view ids. Those numbers break silently whenever resource ids are reassigned. The title views should be looked up by their named resource ids, so the bindings stay correct and readable.

Right now the static block in BoxAnalogInputsExpandedBindingImpl fills sViewsWithIds with three literal integers, mapped to slots 10, 11 and 12. The comment says these are the three title views, with no expression bound to them. A literal id is only correct for one particular resource table. If layouts or resources change and the ids shift, the lookup quietly picks the wrong view or none, and a cast in the constructor can fail. The literals also hide which view each slot means. I'll replace them with R.id.phTitle, R.id.redoxTitle and R.id.chlorineTitle and import com.beltarex.smartpool.R. The slot numbers and their order stay the same.

The collapsed variant uses the same three ids for slots 8 to 10, so it gets the same treatment. So do the other binding classes with literal ids for progress, toolbar, title and the rest, plus one string resource in ListItemAuthorizationBindingImpl. The integer-to-name mapping I'm applying still needs a check against the current R class. A test should inflate each layout and assert that the binding's title fields are non-null and have the expected ids.